In the Mercury metrics tracker test, the check that a connection to a nonexistent database increments the get-connection exception counter passes silently if no exception is thrown. The test should fail when the expected SQLException never happens, so it actually protects the exception metric.

Right now the test calls ds.getConnection("n1", "caelus_no_such_db", true) inside a try block and asserts on NAME_GET_CONN_EXCEPTION_COUNT only in the catch for java.sql.SQLException. If the call ever returns normally, for instance because the datasource starts tolerating unknown databases or the test environment happens to have that database, the catch body never runs and the assertion on the counter is skipped. The test then goes green without checking anything about exception tracking.

The smallest correct fix is to call fail() directly after getConnection inside the try, and to import org.junit.Assert.fail statically next to the existing assertEquals and assertNull imports. I could switch to @Test(expected = SQLException.class), but that would end the method at the throw and lose the counter assertion in the catch, along with any checks that follow it. With fail() in place, the test pins down two things: the call must throw, and the exception count must be exactly 1 afterwards.